Several methods read the current process name from the process's cmdline file under /proc and append it, followed by a numeric suffix, to a pid_*.txt file on external storage. The recorded name keeps the NUL characters that separate the command-line arguments, so what gets written is not a clean process name and is hard to compare or read. Each read also leaves its file reader open. The written name should be only the process name, without the NULs or any arguments after it. The reader should be released after each read. This applies to every method and class that uses this pattern.

Each method builds a path from android.os.Process.myPid() and reads it with a BufferedReader wrapped around a FileReader. It then calls readLine once on a reader it never keeps. The cmdline file holds NUL-separated arguments and has no line break, so readLine returns the whole content, NULs included, as the comments in this class already say. That string then goes into the matching pid_*.txt file, when that file exists, ahead of the method's suffix. The anonymous reader is never closed, so each call leaves a file descriptor open until garbage collection gets to it.

There are two causes, and I fix both in place. First, I keep the reader in a local variable so I can close it right after readLine. Second, I trim the result. Cutting at the first NUL leaves exactly the first argument, which is the process name. I prefer that to replacing every NUL, because replacing them would glue the later arguments onto the name. It also beats trim(): trim would strip trailing NULs, but interior separators and the arguments after them would stay. A simple indexOf and substring is easy to check. It behaves the same when there is no NUL at all, because I only cut when indexOf finds one.

I could use try-with-resources or a small shared helper instead. But every method in this class, and the same code in Params200Util, DeviceInfoRecorder, Bin114Comp and Plugin291Parent, has its own copy of the read inline. So I apply the same few lines at each site and keep the local variable names each site already uses (mBufferedReader here, cmd, val, line or mProcessName elsewhere). That keeps each edit small and keeps the files alike. In some DeviceInfoRecorder methods the reader already has a name, cmdlineReader, so there I only add the close and the cut. Pulling everything into one utility might be a reasonable follow-up, but it would touch many more lines than the problem needs.

Edge cases come next. An empty cmdline makes readLine return null, so the NUL check is guarded with a null test and never calls indexOf on null. I do not change what happens further down in that case. If the very first character is a NUL, the result is an empty string. Most methods here guard the write with an exists() check on the pid_*.txt file, and I leave that check and everything after it as it is. The explanatory comments above some of these reads still say the NULs are kept. Those need a look so they stay true once the name is cut. DeviceInfoRecorder's comment gets the same kind of update.

Beyond the sites in this class, the change also covers the other classes listed and any further files that read cmdline the same way. A project-wide search for the readLine-on-cmdline pattern should find them all, so none is left writing raw NULs or leaking a reader.

A test should pin down the string handling and the close. Content like a name followed by a NUL and more arguments must yield just the name. Content with no NUL must come back unchanged. Empty content must produce null without an exception. A test should also confirm the reader is closed after the read. Where a test can prepare an existing pid_*.txt file, it should check that the appended text is the bare name immediately followed by the method's suffix, with no NUL bytes in between.